In the app-link flow, picking "keyed on the PIN pad" gets no screen of its own. It is left to the reader sale, unlike keyed and cash entry. It should open the keyed-on-PIN-pad screen, with the same reader dialogs, drawer locking and abort handling that the main screen gives it.

Today MainActivity alone answers the keyed-on-PIN-pad screen's callbacks. notifyTransaction passes a reader answer to onReaderError with its dialog tag, notifyChipEnabled locks the drawer through setDrawerEnabled, and isAbortable returns isFinishing. AppLinkActivity has none of these, so in onTenderSelected it lumps ordinal 5 with the card tenders (0, 1, 3) and sets no fragment. Its navigation items also map nothing for KeyedOnPinPad. To host PaymentKeyedOnPinpadFragment there, the activity has to implement PaymentTenderListener. Copying the three bodies into AppLinkActivity would duplicate them. They rely only on onReaderError, setDrawerEnabled and isFinishing, which BaseReaderActivity seems to provide, so I move them up into that class.

MainActivity then inherits them unchanged. AppLinkActivity probably gets them through AppLinkBaseActivity, but that chain still needs checking. The base class doesn't implement the interface, so the methods carry no @Override there. I'll update onTenderSelected so case 5 gets its own fragment, add the KeyedOnPinPad branch to the navigation items, and rewrite the ordinal comments. Tests should pin down that tender 5 in AppLinkActivity shows PaymentKeyedOnPinpadFragment, that a low-battery answer raises the tagged dialog, that the drawer locks and unlocks, and that MainActivity behaves as before.